The settings screen reads and writes the "do not remind" notification preference through the bare mark value 4L on LoginInfo. Other screens do the same with their own bare numbers, such as 1L in the new-friend screen. Nobody can tell what these numbers mean without reading comments, and a typo would quietly flip the wrong preference. The mark should be referred to by a readable, shared name, with no change in behaviour.

In loadData, MySettingActivity calls LoginInfo.getInstance().checkMark(4L) to decide whether the label shows "不提醒" or "跟随系统". The two dialog handlers call setMark(4L, false) and setMark(4L, true) before updating the label and sending the DISABLE_SYSTEM_NOTIFICATION remote broadcast. The only thing saying that 4 means "disable system notification" is a comment. Meanwhile NewFriendActivity uses 1L for the new-contact reminder. These magic numbers spread across activities and can drift apart.

I'm replacing the literal with a named constant on LoginInfo, DISABLE_SYSTEM_NOTIFICATION, and I'm doing the same for 1L in NewFriendActivity with REMINDER_MAIN_NEW_CONTACT. Putting the constants in LoginInfo, next to checkMark and setMark, gives every caller a single source of truth. I'm not reusing TiBroadcastType.DISABLE_SYSTEM_NOTIFICATION, because that is a broadcast type, not a mark, and tying the two together would be wrong. The constant has to keep the exact value 4L, or stored preferences would be read under the wrong mark. Other callers that still pass raw numbers probably need a look too. A test should check that the constant equals the old value, and that toggling either dialog option round-trips through checkMark as before.